Deleting an event still goes through an older callback path that no longer matches the rest of the request callbacks. It takes the old listener type rather than the shared request callback that the queue now hands around. It posts errors and completion to view-model members that the post, put and task-delete callbacks no longer use. It also decides success through a helper whose meaning is unclear. Event deletions should report to the queue by tag exactly as the others do, and a successful deletion should refresh the event list.

Today the event deletion callback imports its interfaces from app.api and holds a RequestListener. In onResponse it decides success through android.support.v4.media.b_2.q(cal, "cal"), an oddly named helper whose meaning is unclear. On success it posts true to eventDeleted. On failure it posts to the view model's error field using a five-argument ErrorAws constructor (null, 4, null), and it builds the log line with another unclear helper, c_2.m. The sibling callbacks I am aligning with already check cal.getCode().isSuccessful() directly and post to errorAws with the three-argument ErrorAws. The event ones (post and put) signal success through getEventsRefreshed(). So this class is the odd one out, and it still points at the old listener type.

I keep the class's shape and behaviour and only swap in the shared pieces. The imports move to callback.ApiCallback and callback.RequestCallback, and the field and constructor take a RequestCallback. The success test becomes an explicit isSuccessful() check, so the intent is readable. Success now posts to getEventsRefreshed() instead of a deletion-specific flag, which matches how post and put tell EventRepeatSync that its events changed. Failures go to errorAws, using the three-argument ErrorAws with the same code and "EVENT_EDIT" key. The log becomes a plain StringBuilder with the same "deleteEventToAWS:" prefix, still written after the outcome is reported. The onError branch keeps its logic and only retargets errorAws.

Whatever constructs DeleteEventCallback must now pass a RequestCallback, and the code that observed eventDeleted probably needs moving to the refreshed signal. Both still need a look. A test should pin three things. A successful code calls onRequestDone(true, tag) and posts true to the refreshed LiveData. A failing code calls onRequestDone(false, tag) and posts an ErrorAws carrying the code's hashCode, "EVENT_EDIT" and no message. The non-unauthorized error path keeps passing the exception message when one exists.